Setting a background item's colour with a fractional alpha goes through an androidx graphics helper just for one alpha calculation, which ties this interface to androidx core. The alpha replacement should come from the project's own colour math, dropping that dependency while keeping behaviour the same.

Today setBackgroundAlpha takes an int colour and a float alpha from 0 to 1. It turns the float into a byte with Math.round(alpha * 255), hands it to ColorUtils.setAlphaComponent, and passes the result to setBackgroundDrawableColor. That is the only reason androidx.core.graphics.ColorUtils is imported here. I want to call ColorMath.withAlpha(color, alpha) instead, since it takes the float directly. That also keeps the 0–1 to 0–255 conversion in one place rather than repeated at each call site. ColorMath is not imported, so it is probably resolved in the same package; I still need to check that and confirm how it is implemented.

The thing to watch is that the result matches. withAlpha should round the same way, not truncate, and should leave the RGB bits as they are. Out-of-range alpha needs a check too: should it clamp, or throw the way setAlphaComponent does? A test should pin down that alpha 0, 0.5 and 1 give the same ints as before, with RGB unchanged.